In CSFloatLandActivity, the menu callback's onResponse stores the parsed menu reply in a local variable named just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the menu-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Inside onResponse, the JSON content is parsed into a MenuResponse and held in a local called `s`. The code then checks whether getCode() equals "1" and pulls the main and sub menu lists out of getData(). A single-letter name for something that is used three times is hard to follow, especially since `subList` and `list` appear right next to it. I am renaming it to `menuResponse` to match its type. Nothing else changes: the parsing call, the "1" code check, the assignment to `subList`, and the final `mainList` capture all stay as they are.

The local is only used within this block. I will go through the rest of onResponse to catch every use of `s`, including any further down past the `list` setup, so that nothing is left pointing at the old name. There is no behaviour change, so no new test is needed. Compiling cleanly and running the existing menu loading path once is enough to confirm it.